The constraint checking code in work.constraints is hard to read. ConstraintsChecker keeps its list of constraint controllers under cryptic type names such as E2.d_2, E2.a_2 and E2.f_2, and calls methods named b and c through a field named a. To see which controller handles battery charging, storage or metered networks, or what a call checks, a reader has to open each class. The controllers and their members should carry descriptive names so the checker and its doc comment explain themselves. Behaviour must not change: the same seven controllers in the same order, with the same log output.

ConstraintsChecker builds a list of seven controllers from a Trackers instance. One wraps batteryChargingTracker, one batteryNotLowTracker, one storageNotLowTracker, and four share networkStateTracker. For a given work, the checker counts a controller as blocking when b(work) holds and c(controller.a.readSystemState()) holds. It logs blocking controllers by simple class name. track(work) folds controller.track() flows with FlowKt.combine, starting from ConstraintsMet, for each controller where b(work) holds. The code works, but E2.d_2 and the letter-named members hide what each piece means. The existing comment even has to describe the rule in terms of b, c and a.

The fix is to refer to the controllers by descriptive names under androidx.work.impl.constraints.controllers. The base type becomes ConstraintController, with hasConstraint in place of b, isConstrained in place of c, and tracker in place of a. The concrete classes become BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController. I could just add comments next to the E2 references, but the names would still be opaque at every call site. TrackerNameSelector also casts to the controller type, so renaming the type itself is the cleaner path. The controller classes themselves, and anything else that references E2.d_2 or its subclasses, probably have to move or be renamed too, and I still need to search the project for those references.

Order matters. The comment in the constructor says the list order sets the order of names in the log message. I have to map each old class to its new one exactly: a_2 to battery charging, b_2 to battery not low, i_2 to storage not low, e_2 to network connected, h_2 to unmetered, g_2 to not roaming, f_2 to metered. I keep that order so the log names keep the same order. Renaming also changes getSimpleName(), which TrackerNameSelector returns. So the logged names become readable class names instead of letter codes. That is intended, but anything that parses those log lines would need a look.

TrackerNameSelector needs its cast changed to ConstraintController and its import added. Otherwise it fails with a ClassCastException at runtime, or it no longer compiles once E2.d_2 goes away. The doc comment on the met-check should be rewritten in terms of hasConstraint, isConstrained and tracker.readSystemState(). The generic wildcard types in the field and in the track loop switch to ConstraintController<?>.

A test should build a Trackers with fake trackers and check three things. First, the controller list holds the seven expected types in the stated order. Second, a work with only a battery-charging constraint is blocked only while charging reports false. Third, the log names the blocking controllers in list order. For track, it should check that the combined flow emits ConstraintsMet when no controller applies, and the first non-met state otherwise.